Several pager adapters, including TemplatePagerAdapter, extend a base class called n_2, whose name says nothing about its role. Their overridden methods carry single-letter names. The adapters should extend the standard FragmentPagerAdapter under its real name, with readable lifecycle methods, so the pager code can be understood and maintained.

TemplatePagerAdapter builds one page per entry in titles and pulls each page's templates from templatesByTitle. It imports and extends androidx.fragment.app.n_2, a name that gives no hint of its role. The sibling adapters override that base with methods named j, v, b, e and g. Their own comments show these play the parts of instantiateItem, getItem, destroyItem, getCount and getPageTitle. I want every adapter to extend FragmentPagerAdapter and override those names directly.

This has to happen in all the adapters at once. Renaming the base in only one file would leave the others overriding methods that no longer exist. For this class, the import and the extends clause change. Any overrides it has further down probably need the same renaming, and I still need to check that. The other visible adapters also need their comments updated where they mention g, j or v. A test should confirm that the page count and the order of titles stay the same after the renaming.